The multi-line X-axis label renderer leans on helpers with short, unclear names. Its null checks are f0.p and f0.o, its non-null annotation is @d from q.d.a, and it splits the label with StringsKt__StringsKt.O4 plus two trailing filler arguments. Nobody reading the class can tell what these calls do. I want the renderer written against the standard, readable Kotlin runtime and JetBrains annotation names, the same way the rest of the module is being brought over. Behaviour must stay the same: each newline-separated line is drawn one text-size step below the one before.

Right now the constructor and the override of m check their parameters with f0.p and the paint with f0.o. They carry @d on non-null parameters and split formattedLabel with StringsKt__StringsKt.O4(str, new String[]{"\n"}, false, 0, 6, null). The loop then walks the resulting lines. For each index i2 it takes mAxisLabelPaint from this.e and computes the offset as i2 times paint.getTextSize(). None of this is wrong, but the names hide what happens. O4 in particular needs a mask value of 6 and a trailing null, which only make sense as default-argument plumbing.

I'll move to Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for the paint. @d becomes org.jetbrains.annotations.NotNull, and the split goes through the public StringsKt.split with the delimiter array, ignoreCase false and limit 0. I pass every argument explicitly, so the mask and marker are no longer needed. Keeping the exact message strings ("c", "formattedLabel", "anchor", "mAxisLabelPaint") keeps any failure text unchanged. The other files in this sweep make the same switch, for example Intrinsics, NotNull/Nullable, StringsKt.indexOf and DefaultConstructorMarker in the input filter, so this file should match them rather than keep a local alias. Any remaining imports of m.k2 or q.d.a elsewhere still need a look.

The split must behave as before. A label with no newline gives a single line at offset 0. A trailing newline gives an empty last element, and limit 0 means no cap on how many parts come back. A test should build the renderer, call m with a two- or three-line label and a known text size, and pin down that each line i is offset by i times that size, for example 60 for the third line at size 30. It should also check that a null canvas, label or anchor still fails with the same parameter name.